Reads from the local store are cluttered with explicit `(String)` casts on every `SelectAllData().get(0).get(...)` call. The same goes for `(TextView)`, `(EditText)` and similar casts on `findViewById`. The lookups already return the right type, so the casts add noise, trigger redundant-cast warnings, and make the code harder to read and maintain. The channel screen, the password-edit screen and the login screen should read stored columns and views without these casts. Behaviour must stay exactly the same.

In the channel screen, the code that saves the six channel positions reads the row's "Code" value through `datacharnelal.SelectAllData().get(0).get("Code")` and casts it to `String`. The code that restores positions after loading the channel rating reads "col1" through "col6" the same way. The sibling screens show the same pattern. The profile password update passes ten cast columns to `storagetoken.UpdateData`, and the login screen casts both token columns and `findViewById` results. The element type returned by `SelectAllData()` probably already yields `String` from `get`, which makes each cast redundant. I should confirm that signature before dropping the casts. If it returned raw `Object`, removing them would fail to compile rather than change behaviour. For views, `findViewById` is generic on current SDKs, so the target type is inferred.

I am only removing casts. I am not restructuring the repeated `SelectAllData()` calls into one fetched row, even though each call likely re-queries the store. Doing that would change more lines and could affect ordering assumptions, which is out of scope for this cleanup. The existing comments also warn about what stays as it is. `Integer.parseInt` still throws on a null or non-numeric column, and a negative saved slot still passes the upper-bound check against `getChannelList().size()`. I will leave those untouched here and not treat them as part of this work.

Because this is purely a type-level cleanup, the test that matters is that the project compiles and that the existing save and restore flows behave identically. Saving positions and reloading them after `getAllChannelRating` arrives should give the same indices. Updating the password should keep the other token columns intact, and auto-login should still read "col2" and "col3".